The car-credit apply person-info and shop-info fragments each carry their own copy of the upload failure handler. It hides the loader and emits "financeCreditUploadFailed" with the API error message, or "网络不给力" if there is none. The duplicates can drift apart. Both screens should share one handler that behaves identically.

Today, in CarCreditApplyPersonInfoFragment, the upload subscription's error lambda calls LoadUtils.hidden(). It then emits "financeCreditUploadFailed" with the ApiException's errorMsg, falling back to "网络不给力" when the throwable isn't an ApiException or has no message. CarCreditApplyShopInfoFragment has the same lambda, word for word. That duplication is the only reason either file imports ApiException.

I'll pass a single shared handler, UploadErrorHandler, as the error consumer in both fragments, and drop the ApiException import from each. I prefer a shared object over a helper each fragment calls inside its own lambda, because it removes the lambdas entirely. The handler has to live where both fragments can see it. It must keep doing two things: hide the loader and emit the same event with the same fallback text. The failure branches inside the result consumers, which emit it.msg, stay as they are.

A test should pin down that an ApiException yields its errorMsg. It should also check that any other throwable yields "网络不给力", and that the loader is hidden in both cases.